The Q-adjustment mode for diffusion trees is set by raw integers: 0 for none, 1 for contraction, 2 and 3 for the two minimum-dQ variants. These bare numbers are scattered across the factories and utilities. They should carry names, so the dispatch and its guards read clearly and cannot drift apart.

In FactoryDiffusionCtrlR1, the tree builder reads the KEY_Q_ADJUSTMENT parameter. It calls UtilsDiffusionCtrlR1.adjustTransitionProbabilities only when the value's intValue() is greater than a literal 0. The utilities then switch on literals 1, 2 and 3: 1 calls the A adjustment, 2 calls the B adjustment with true, and 3 calls it with false. FactoryDiffusionR1 has the same guard. FactoryOptionSRM defaults to 1 and marks it with a "yes" comment. Nothing ties these literals together, so a reader has to know the encoding by heart.

I'm naming the modes on IFactoryDiffusionR1, next to the key: NO, CONTRACTION, MIN_DQ and MIN_DQ_NEG. Every site then refers to them. The guard becomes "greater than KEY_Q_ADJUSTMENT_NO", which keeps the meaning exact only if NO stays 0. The switch cases need compile-time int constants. A test should check that the constants equal 0 through 3 and that a value of 0 or less skips adjustment.